In the question-detail chat on the politics Q&A page, a reply whose `politicsReplyUsertype` is neither the asker's type nor the official responder's type, such as 3, is not shown correctly as a normal left-hand bubble. It should be, so that messages from third parties like a hotline are not lost or mislabelled.

The chat adapter probably chooses a layout from `politicsReplyUsertype` with a two-way check. Any value it does not expect, like 3, either falls outside both branches, giving a blank, mis-bound or crashing row, or gets forced into the wrong view type. My fix is that every type that is not the asker's own renders as a left bubble, with its content in `item_left_chat_frame_content`. I prefer a left-side default over adding another explicit case, because new user types from the server then show up sensibly without further code. The exact mapping still needs checking in the adapter and possibly in the model's view-type method.

For the test, I append a type-3 reply to Q1001's `replyList` in the fake server store. I open the question and wait until the list has two rows. Then I assert that the second row shows "热线已记录" in the left bubble content view. The test removes the added reply in a finally block so other tests that read Q1001 keep their expected data.